The security verification dialog no longer builds against the shared common utilities. Its network check, soft-keyboard hiding and toast calls use names that the rest of the app has moved away from, so the answer module breaks with it. The dialog should compile again and behave exactly as it does now. Without a connection, taps on "get code" and "confirm" are ignored silently. The same Chinese toast texts appear. An empty SMS code is rejected before anything else happens, and the keyboard closes before the phone is verified.

The dialog watches `sendCodeResult` on `AnswerHomeViewModel`. On a non-null result it toasts "获取成功" and starts the countdown. Otherwise it shows `stvGetCode` again. The get-code and confirm handlers both return early with no message when there is no connection. They check the phone with `PhoneValidator` and toast "手机号不正确" when it is invalid. Confirm refuses an empty code with "短信验证码不能为空", then hides the keyboard through `ActivityHelper.hideSoftInput(hostActivity)` and calls `verifyPhone`. Every toast goes through `ToastHelper.showToast`, and the network check through `NetworkHelper.isConnected()`.

The problem is the helper names, not the logic. Neighbouring code is also moving to the current utility names: the wallet fragment now uses `onSingleClickListener`, `dpToPx` and `CheckUtils`. So I am pointing this dialog at `NetWorkUtils.isNetworkAvailable()` and `ToastHelper.show`, and using XPopup's `KeyboardUtils` to hide the keyboard. XPopup is probably already present, since the dialog extends `BaseCenterPopupView`. `KeyboardUtils.hideSoftInput` takes a View rather than an Activity, so I pass `hostActivity.window.decorView`. That should dismiss the keyboard whichever field has focus. I could instead put thin shims with the old names back into common, but that would keep two vocabularies alive while the rest of the codebase drops one.

I need to keep the control flow exactly as it is. The no-network returns stay silent, the empty-code check still runs before the keyboard is hidden and before `verifyPhone`, and the toast texts stay the same. I still need to confirm that `isNetworkAvailable()` means the same thing as `isConnected()`, for example how it treats a network that is attached but not validated. I also need to confirm that `ToastHelper.show` accepts a plain String the way the old method did. The view model members the dialog relies on (`sendCodeResult`, `phone`, `code`, `requestSmsCode`, `verifyPhone`) are in place on `AnswerHomeViewModel`.

Tests should check four things. With no network, neither handler triggers a request. An invalid phone gives "手机号不正确". An empty code gives "短信验证码不能为空" and never calls `verifyPhone`. A non-null send result gives "获取成功" and starts the countdown, while a null one brings back `stvGetCode`.